The chat notification receiver and other chat code still refer to the old model. They read the notification alarm id directly from a static `UserPrefs` field and use the old `Chat` field names. Chat code needs to follow the reworked preferences access and `Chat` model so that it builds, and so that the new-message broadcast carries the correct chat id.

When an alarm fires, `ChatNotificationReceiver` clears the pending notification id through `UserPrefs.chatNotifId.remove()`. It does this before it looks up the chat, so that a stale broadcast does not block later alarms. Afterwards, `sendChatBroadcast` puts `chat.pid` under "chat_id" and `chat.userId` under "chat_user_id". Preferences are now probably reached through a `UserPrefs.instance` object, and `Chat` has renamed fields: `pid` becomes `id`, and elsewhere the image slider uses `chat.name` in place of `chat.chat`. So these call sites need to be updated.

I keep the ordering exactly as it is, with the id removal still coming before `getChatData`, because the existing comment explains why that order matters. I also keep the broadcast's extra keys, so any open chat screen that listens for "chat_action" is unaffected. Other users of `UserPrefs` and of the old `Chat` fields still need checking. A test should confirm two things: the notification id is cleared even when the chat is null, and the broadcast's "chat_id" equals `chat.id`.